The CSV writer has two write paths, and each carries its own copy of the rule for when a cell gets wrapped in double quotes and how embedded quotes are doubled. If one copy is changed and the other is not, the two paths start writing different CSV for the same data. The quoting rule should live in one place so both paths always agree, and the output must stay exactly as it is today.

Both row-writing loops in CsvFileWriter already turn a null value into an empty string and trim it before quoting. Each then repeats the same test: a non-empty value is quoted when excelCompatible is set or when the static needsQuotes helper finds a comma, a double quote, a '\n' or a '\r'. Quoting wraps the value in quotes and doubles any quotes inside it through StringUtil.replaceAll. Only the detection is shared today. The decision and the wrapping are copied in both places, so the duplication is in the part most likely to change.

I'll fold the whole rule into one private method that takes the trimmed value and returns it either quoted or as it came in. Making needsQuotes cover more would still leave the excelCompatible check and the building of the quoted string in two places. The new method has to be an instance method because it reads excelCompatible, which is probably an instance field. With that, needsQuotes has no callers left and can go. The empty-string guard must stay, because an unquoted empty cell is what CsvFileReader reads back as null. Trimming and null handling remain in the callers, in front of the call. A test should run both write paths on the same values and expect identical output: plain text, empty or null, values with a comma, a quote, CR or LF, and each of those with excelCompatible on and off.